The login user model reuses freight-order field names (driverId, origin, contactPhone, orderId, cargoName and others) to hold member data such as the phone, password and display name. This makes login and persistence code confusing and error-prone. Fields and accessors should be named for what they actually hold.

Right now LoginThread logs in with String.valueOf(user.getDriverId()) and user.getOrigin(), even though those values are really the member phone and password. On success, if getContactPhone() is null or empty, it fills it with the driver id. It then stores the password back into origin before calling saveLoginInfo. UserProperties already writes these under keys like user.memberPhone, user.memberPwd and user.driverName, so the storage keys describe the meaning the field names hide. I will rename the Order fields to memberId, memberPhone, memberPwd, driverName, cityCode and the rest, and keep the behaviour exactly as it is.

Every caller has to move in step: this thread, LoginRunnable, UserProperties, the per-account preferences name, and the tests. The fallback to the phone still calls toString() on a boxed Long, so memberPhone must not be null there. The trimming rules carry over under the new names. Tests should check that getMemberPhone matches the login phone and that the server-supplied driverName survives.